In release builds, the app installs a default uncaught-exception handler that only logs and swallows every crash. When the exception happens on the main thread, the main looper is dead and the app stays on screen frozen and unresponsive, and it never recovers. The process should end when the main thread dies so the system can restart the app cleanly. Exceptions on background threads should still only be logged, as they are now.

In the release branch of the setup code, `AmbientApplication` calls `Thread.setDefaultUncaughtExceptionHandler(ReleaseExceptionHandler())`. That handler writes the stack trace into a `StringWriter`, logs it through `Timber.wtf` with the thread name, and then returns. This is fine for worker threads, because the rest of the app keeps running. It is not fine when the failing thread is the main thread. Once its looper has thrown, nothing processes the message queue anymore, so the UI is frozen while the process is still alive. The system does not count that as a crash, so nothing relaunches the app.

The fix is to check whether `thread` is the main looper's thread (`Looper.getMainLooper().thread`) after logging, and in that case end the process. I could have delegated to the previously installed default handler instead, but the existing comment says the system crash handling is deliberately not run in release builds. So I terminate directly with `android.os.Process.killProcess(myPid())`, followed by `exitProcess` with a nonzero code as a fallback in case the kill does not take effect immediately. Logging must stay before the kill so the wtf entry is still written, though whether an asynchronous metric writer flushes in time probably needs a look.

Both comments in the debug/release branch need updating so they no longer claim the handler only logs. A test should cover two cases. An exception on a background thread must only log and must not terminate. An exception on the main thread must log and then terminate. The termination calls will probably need to go behind something a test can replace.